The DDL generator picks primary keys wrongly for tables that extend a parent table. A table that inherits the parent's key fields but declares none of its own still gets a primary key. A primary-key index declared on the table is ignored whenever key flags exist anywhere in the hierarchy. The wanted behaviour is as follows. A declared primary-key index always wins. Otherwise the key is the parent's key fields plus the table's own. A table with no key fields of its own gets no primary key.

Right now getPrimaryKey first collects ModelUtil.getKeys(table), which includes keys from parent tables. It falls back to a primarykey DbIndex only when that list is empty. So a child of an abstract base carrying farendma gets a primary key of just farendma even if it declares an index with farendma and riqi. A child with no keys of its own still ends up with primary key farendma. For such tables that key is probably not unique, and that breaks inserts.

I'll reverse the precedence. I scan table.getIndex() first and return the first primarykey index's fields immediately. If there is none, I check whether any element directly on the table has getKey() true. Only then do I use ModelUtil.getKeys, so the parent's key fields come along. I keep the ModelUtil.getKeys call rather than rebuilding the inheritance walk myself. The test should cover three tables. The table with its own key expects "primary key (farendma, zhanghao)". The indexed table expects "(farendma, riqi)". The table with neither expects no primary key clause.